The multi-digit bid adapters (two-, four-, five- and six-module and others) each carry their own copy of the logic that prepares a recycled bid-amount field. That logic drops the previous row's text watcher, makes sure the amounts list has a slot for the row, and restores the stored amount, with "0" shown as empty. The copies have already drifted apart in naming and style, so a fix in one adapter can easily miss the others. Every adapter should share one behaviour for this, and what users see and the amounts recorded must not change.

In `TwoMainAdapter.convert` I look up `bidDigitTextInputEditText`. Any `TextWatcher` stored in its tag under `R.id.bidDigitTextInputEditText` gets removed. I pad `ExpAmtArray` with "0" until it has an index for `position`, then set the field's text to the stored amount, or to an empty string when that amount is "0". Each `fromWhere` branch ("DoubleDigit", "DoublePanna", "SinglePanna", "JodiGaliDisawar", matched ignoring case) then calls the private `addRowWatcher`, which tags and attaches the new watcher. `FourMainAdapter` does the same thing through `addWatcher`, `FiveMainAdapter` through `setWatcher`, and `SixMainAdapter` wraps the watcher with `tagWatcher` inline. The behaviour is the same each time, but it is written out four ways, and the comments explaining the "0" convention differ between files.

The order of steps matters, which is why I want it in one place. The old watcher has to come off before `setText`. Otherwise restoring the text fires the previous row's watcher, and that watcher writes into the previous row's index of `ExpAmtArray`. The new watcher has to go on after `setText`, so the restore itself isn't reported as an edit. A copy that quietly changes this order would corrupt bids once views are recycled.

I'll add a small shared helper, `BidAmountField`, in the singledigit adapter package. It gets a static `bind(editText, amounts, position)` that does the remove, pad and restore, and a static `watch(editText, watcher)` that tags and attaches. Every adapter calls `bind` once and then `watch` inside its branch. I considered a common base adapter, but these classes already extend the library's `BaseSingleItemAdapter`. Putting another layer in between would touch more than needed, while two static methods keep each adapter's branch structure intact. The tag key has to stay `R.id.bidDigitTextInputEditText` so that watchers attached before and after the change are found the same way.

The private helpers `addRowWatcher`, `addWatcher` and `setWatcher` go away. `SixMainAdapter` drops its `tagWatcher` wrapping, so the trailing `}))` becomes `})` in each branch, and the `tagWatcher` method itself probably becomes unused and should be removed. That needs a check. The other adapters that repeat this pattern need the same treatment, and the `TextWatcher` imports stay because the anonymous watchers still use them. If `fromWhere` matches no branch, `bind` still strips the stale watcher and no new one is attached, which is what happens today.

A test should recycle one field from position A to position B. It should check that `ExpAmtArray[A]` is left unchanged, that the field shows the stored value for B (or empty text when B's value is "0"), that the list is padded with "0" up to B, and that typing afterwards updates only index B through exactly one watcher.